The splash view model's backing state field is called `_uiStatePlu`, a leftover name that doesn't match its public `uiState` getter and confuses readers. Give it a name that matches the exposed state, with splash behaviour left exactly as it is.

SplashViewModel keeps its state in an internal MutableLiveData called `_uiStatePlu` and exposes it as `uiState`. In `prepareAppData`, the flow's `catch` writes an error state to that field, and each value from `collectLatest` writes a success state to it. The "Plu" suffix is unclear and breaks the usual pairing of `_uiState` with `uiState`, so the plan is a pure rename in every place the field is used. Nothing about what gets posted or when it gets posted changes.

Because the field is `internal` and not private, code elsewhere in the module probably uses the old name. Tests that set or read the LiveData directly are the likeliest place, and I still need to search for them and update them at the same time. Tests don't need new assertions. The existing checks should still pass: the error message on failure, and `prepareAppDataSuccess` after collection.